The create-an-account contract declares its interactor methods with an unclear type named b0, imported from g.a, so readers can't tell these methods return RxJava Singles. Sibling contracts and interactors are being moved to readable names. This contract should declare the same operations with readable, standard RxJava types, so implementations and callers stay consistent and understandable.

Today every interactor method in CreateAnAccountContracts, from isEmailRegistered to registerUser and the two social sign-ins, returns b0. The name is unclear, but AuthInteractor builds it with create/onSuccess, so it is RxJava's Single. I'll import io.reactivex.Single and retype each method the same way the sign-in contract does, so behaviour stays the same.

createUserOnBackend currently takes the upstream as its first argument, authObservable. AuthInteractor already calls it in chain form, as .createUserOnBackend(authService) on the provider's Single. So I'm declaring it as an extension on Single<AuthResult> that takes only authRestService. That keeps the fluent chain that the interactors read best with, and it avoids a pass-the-receiver-as-a-parameter signature.

Any class implementing this contract has to override the extension form, and the call sites that pass the Single positionally need a look. The build is the main check. A useful test feeds a fake Single<AuthResult> through createUserOnBackend and checks that the backend call happens before the result is emitted.